If the weather screen is left before the weather has loaded and the user then comes back, the refresh spinner keeps spinning and no weather ever arrives. Leaving cancels the pending request, and nothing requests it again. Coming back to the screen should finish the load, as the contact, tent and prayer-time screens should too.

Today WeatherFragment.onPause cancels every request tagged "weather" through GlobalData. This keeps Volley from calling back into views that may be gone. But a cancelled request calls neither its success listener nor its error listener. If a load was in flight, swipeRefreshLayout stays refreshing and onResume only sets the title, so nothing ever hides the spinner or fetches the data. The fix is to note in onPause whether a load was cut off. swipeRefreshLayout.isRefreshing() is the natural signal, because the spinner is on exactly while a request is pending. I store that in a loadCancelled field. In onResume, if it is set, I clear it and call parseWeather again for "Dhaka", "mecca" and "medina". The spinner is still on, so the listeners will turn it off when the responses come in.

One edge case: if the view is rebuilt, onCreateView already posts a fresh refresh. So I reset the flag there, or the load would be sent twice. The contact, tent, Arafat and prayer-time screens share this bug and get the same treatment. The prayer-time screen uses a ProgressDialog rather than a spinner. A test should pause the screen while a silent server holds the request, point the app at the real server, resume, and check that the spinner stops and the data appears.